The click handlers in the helpline list adapter are hard to read. Every reference to the adapter's context, list, or permission helper is spelled out with the fully qualified outer-instance prefix, even where nothing else could be meant. The chat, photo-preview and call handlers end up as long, noisy lines that hide what they actually do. I want these handlers tidied so they read like ordinary member access, with no change in behaviour. Tapping chat, photo or call must work exactly as it does now. The sibling adapters deserve the same treatment.

Inside `onBindViewHolder`, the adapter attaches anonymous `View.OnClickListener` instances. The chat listener forwards `HelplineAdapter.this.mList.get(position)` to `listener.onItemClick`. The photo listener inflates `image_view_layout` with `HelplineAdapter.this.ctx`, loads the photo with Picasso and sets the name. The call listener checks `HelplineAdapter.this.checkPermission(Manifest.permission.CALL_PHONE)`. If that check fails, it casts `HelplineAdapter.this.ctx` to `Activity`, requests the permission and returns. Otherwise it builds a `tel:` URI from the item's numbers. The `HelplineAdapter.this.` qualifier adds nothing. The same handlers already use `listener`, `position` and `viewHolder` without any prefix. So the qualified style is also inconsistent within a single statement.

The qualifier can be dropped because `View.OnClickListener` declares only `onClick`. It has no members named `ctx`, `mList` or `checkPermission` that could shadow the adapter's. Unqualified names inside the anonymous class therefore resolve to the enclosing adapter instance, which is the same binding the explicit form gives. I am choosing the plain unqualified form over other options. I could pull `ctx` or `mList.get(position)` into locals at the top of each handler. That would change evaluation order, because the list would be read at the start of each tap instead of after the steps that now come before it, such as the permission check in the call handler. It is also a bigger edit than a cleanup needs. Plain member access keeps each expression evaluated exactly where and when it is today.

There are edge cases where "no change" needs care. `mList.get(position)` must still be read at click time, so later list changes behave as before. I am not touching the existing comments. One notes that `ctx` must be an `Activity` for the cast. Another notes that the first tap only requests the permission. A third notes that Picasso and Glide share the placeholder. They remain accurate. The `GuardRwaAdapter` has the same pattern in its photo, message and row listeners and in its filter's `performFiltering`. That adapter should get the identical treatment so the adapters stay consistent. Other adapters in the project probably carry the same prefix and still need a look.

Since this is purely syntactic, the compiler is the main check. A test should still pin down the observable behaviour. A chat tap should hand the item at `position` to the listener. A photo tap should show a dialog whose text is that item's name. A call tap without `CALL_PHONE` should request the permission and start no activity. With the permission, it should fire `ACTION_CALL` with `tel:` followed by the item's numbers.